Two account flows misbehave. A refused password change ("当前密码错误") still clears the back stack and sends the user to the login screen, as if it had succeeded. And a picture picked from the album with "CROP" goes through a crop screen inside the album screen, and the caller may crop it again. A refusal should show the server's message and leave the user on the form. The album should return the picked picture as it is.

In UpdatePasswordActivity, any non-null baseResp shows its message, calls clearBackActivities() and goAndFinish(LoginActivity.class), and never checks isSuccess(). So a wrong current password logs the user out, and the account test even asserts that LoginActivity starts after a refusal. I will keep the toast for every answer and the network-failure toast for a null response, but only clear the stack and go to login when isSuccess() is true. The test should then check that no activity starts after the refusal, that the screen is not finishing, and that the stored password is unchanged.

AlbumListActivity reads "CROP" and, when it is set, starts ClipImageActivity and passes the cropped path back as its own result. Callers such as the profile screen also run a crop on the returned picture, so the user can face a second crop screen. I could strip the cropping from the callers instead. But cropping belongs with the caller that knows what it needs, so the album screen should simply return "IMAGE_PATH" and ignore "CROP". Callers that still send the flag, like ReleaseRequirementsActivity, need their comments fixed. In the account test's upload flow, the album now returns straight to the auth screen, so the ClipImageActivity steps and that import go away. The profile test should assert that no second crop screen opens.